Fetching an XML document with `PathSegment.getXMLContent` can garble text. When a multi-byte UTF-8 character, such as "ä", arrives split across two network reads, the result contains replacement characters. The returned string should always match the document as sent, however the bytes arrive.

The reading loop behind `getXMLContent` is probably the one in `GameUtils`. It reads into a 100 KB buffer and decodes each chunk on its own with `new String(data, 0, cursor, charSet)`, then appends the result. If a chunk ends partway through a character, both halves decode as malformed input. I plan to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole body together. Decoding each chunk through a reader would also work, but keeping the bytes matches the existing loop with the least disruption. I will also disconnect the connection in the `finally` block. An empty body still has to come back as "", which the existing /other.xml check covers.

The test should force the split, which is hard to rely on otherwise. The server sends the first two bytes of "häse": "h" and the first byte of "ä". It then flushes and sleeps 300 ms before sending the rest, so the client's first read probably returns only those two bytes. The test then asserts that the exact string comes back.